The wave animation's transition timing comes from an unclear `prp` object, `prq.a`, and is handed to `SuspendTask`. Its randomness should instead come from the standard Kotlin random source, so the wave-layer transitions stay varied and the dependency on this unclear helper goes away.

Right now `WaveCollector` builds a `pqz` alpha animation and takes the `waveLayers` particles. It passes these, along with `prq.a` typed as `prp`, into `SuspendTask` with index 15, and launches that through `pre.C`. `SuspendTask` keeps the `prp` in `slotE`. Later it casts it back and passes it to `StateObserverLambda`, and it also re-creates itself from it in its create path. The naming suggests `prq.a` serves as a random source. I would rather depend on `kotlin.random.Random.Default` directly, so I pass that and import `kotlin.random.Random`.

The type has to match everywhere the value travels. That means the `SuspendTask` constructor parameter and both `(prp) this.slotE` casts become `Random`. Otherwise the cast fails at runtime. `StateObserverLambda` probably needs its parameter type changed too, and any other users of `prp` need a look. A test should check that case 15 resumes without a ClassCastException and that wave transitions still vary.